The options-menu handler in a21Activity keeps the Intent it launches in a variable named `I`. That single capital letter reads like a type or constant and says nothing about the value. Other activities use different names for the same thing. The variable should get a clear, conventional name that matches across the activity screens, so the menu code is easier to read and maintain.

In a21Activity's options-menu handler, a single local Intent named `I` is declared once. Each of the three known items (howto, islamicquotes, islamicstories) assigns it a new Intent for the target screen, calls startActivity, and returns true. Any other item falls through to the superclass. Nothing is wrong with how this behaves. The problem is only readability: `I` looks like a class or constant, and the same role is named differently in sibling activities, such as `li` in a18Activity.

I'll rename it to `intent` and leave the structure as it is: one declaration, then assign and start in each branch. I'm not turning it into a switch with a single startActivity after it, like a18Activity, because that would change more than a rename needs to. The same rename goes into a6Activity and a18Activity, plus a small rename in a20Activity. There's no behaviour to test beyond the build compiling and each menu item still opening its screen.